When the update session fails, either because the network query object cannot be created or because an IOException happens during the exchange, the failure is only printed as a stack trace. The update dialog never learns of it and stays waiting. The user should instead see the update fail promptly.

Right now `UpdateNodeStartV5` catches the exception from `new NetQuery(App.getAppCtx())` and only prints the stack trace. Execution then goes on to read the IMEI and make requests with `nq`, which is probably still null at that point. In the same way, the IOException catch later in the update flow swallows the error. In neither case is anything posted to `MainFragment.mUpdateDialogHandler`, so whatever dialog that handler drives is never told that the update stopped.

I'll send a `Message` with `what = 1` to that handler in both catch blocks. I'm assuming 1 is the code the handler already treats as failure; that needs checking against the handler's switch. In the `NetQuery` case I also return 0 right away, because going on without a query object makes no sense. I'm not rethrowing, because the caller probably expects an int result rather than an exception. A test should force each failure and check that exactly one `what == 1` message reaches the handler. For the `NetQuery` failure, it should also check that the method returns 0 without touching `nq`.